Several fragments have private helpers with names like reattachFragment, showReloadFrame or setUpReloadFrame2 that say nothing about what they do. In the tournament list, reattachFragment only returns the grid column count. The names mislead readers and should be renamed to describe each helper's real behaviour.

In the tournament list fragment, reattachFragment returns 3 when R.bool.is_tablet is true and 2 otherwise. Its only use is as the span count for the GridLayoutManager built on every result. Nothing about it reattaches a fragment. The same name is reused elsewhere for unrelated jobs: showing the no-languages back frame in club creation, setting up the invitation code in club detail, and reloading languages after enroll or unenroll. Each method is private, so a reader has to open it to learn its meaning. I'll rename this one getColumnCount. The sibling fragments get names that match their own behaviour, not one shared name.

Behaviour must not change. The tablet check and the 3/2 values stay as they are. I only rename the method and its call site. Because the method is private, no callers outside the class need updating. I should still search the project for stale mentions in comments, as in the LanguagesFragment javadoc. If any test exists here, it would only confirm the grid uses 3 columns on tablets and 2 otherwise.